The RecyclerView adapters are hard to read because of opaque parameter names like `b`, `p0` and `p1`, and magic values such as `-1` and `0` where the framework has named equivalents. Rename them and use the named values so the intent is clear without changing behaviour.

In the drag-and-drop callbacks of QuickActionAdptr, `onRowSelected` and `onRowClear` take a view holder named `b`. `onRowClear` resets the row background with a bare `0` and then calls `notifyDataSetChanged` so that each click handler rebinds with its row's new position. The same cleanup applies to the sibling adapters. Their `onCreateViewHolder` overrides use `p0`/`p1` instead of `parent`/`viewType`, and their click guards compare `absoluteAdapterPosition` or `adapterPosition` against a literal `-1`.

I rename `b` to `viewHolder` and replace `0` with `Color.TRANSPARENT`, which is the same int value, so the rendered background does not change. Elsewhere I use `RecyclerView.NO_POSITION` in place of `-1` and give the overrides their framework parameter names. I leave the redundant `?.` on the non-null holder, the full `notifyDataSetChanged`, and the deprecated `adapterPosition` in ServiceComplaintCodesAdapter as they are, so that nothing changes except readability. The existing comments that mention `-1` still hold, since that is what `NO_POSITION` equals. A test only needs to confirm that the row background clears and that clicks on unbound holders are still ignored.